The main screen's activity still leans on helper calls with unclear names, such as `l1()`, `o2()`, `q0()` and `b(...)`, imported from several unrelated packages, along with a separate permission-request API. The rest of the app is moving to the shared MVVM helper extensions and the PermissionX library, so this screen should do the same. It should keep its behaviour: the toasts, logging, the two-press exit, permission splitting and the upgrade dialog. The goal is a screen that builds cleanly against the same helpers as its siblings and reads clearly to whoever maintains it next.

Right now the activity does several things through helpers whose names tell me nothing. The failure callback of `mViewModel.version` calls `it.q0().o2()` before dismissing the loading indicator. The back-press branch shows "再按一次退出程序" with `.o2()`. The lifecycle hooks and the version check log through `.l1()`. The permission-reason text builds the app name with `b(R.string.app_name)`. Permission requests go through `PermissionRequest`, `SpecialPermissions.all` and callback types from a `permission.support.lib` package. The `com.afollestad.materialdialogs.*` and `helper.app.base.ext` imports are odd homes for toast and log helpers. It is unclear what they really resolve to, and that is the problem: this file does not match the helper set the rest of the module uses.

The sibling activities are being moved onto `me.hgj.mvvmhelper.ext` in the same pass. AboutUsActivity switches to `showToast`, `logMessage`, `msg`, `clickNoRepeat` and `getAppVersionName`. The password screens switch to `getStringExt`, `textString` and `afterTextChange`. So the consistent choice here is to use those same names: `showToast` for `o2`, `logMessage` for `l1`, `getStringExt` for `b`, and `it.msg` for whatever `q0()` pulled off the error. I also take `dismissLoadingExt` and `getAppVersionName` from that package instead of `helper.app.base.ext`. I could wrap the old names locally so fewer call sites change. That would keep two parallel vocabularies alive, so I'd rather change the calls directly.

For permissions, the shape of the code already matches PermissionX. It builds a request object from the activity, a null fragment and two lists, then sets `explainReasonBeforeRequest` and `explainReasonCallback`. The reason dialog goes through `scope.showRequestReasonDialog`. So I swap in `PermissionBuilder` with the same constructor arguments. I use PermissionX's `ExplainReasonCallback` and `ForwardToSettingsCallback`, and its `allSpecialPermissions` set for the split between normal and special permissions. The rest of the loop and the `ACCESS_BACKGROUND_LOCATION` handling stay as they are. One thing still needs a look: whether every permission `SpecialPermissions.all` treated as special is also in `allSpecialPermissions`. A mismatch would quietly move a permission into the normal list.

The upgrade dialog call uses named arguments, so it has to follow the extension's parameter names. AboutUsActivity now calls `showUpgradeDialogM(mViewModel, bean.version, ...)` positionally as an extension on the activity. Here I rename the arguments to `viewModel`, `versionBean` and `isMust`, which are probably what the helper declares. The value logic stays the same. It is `isForce`, which is `true`, when `enforce == 0`, and `false` otherwise. The odd double meaning of "force" versus "cancelable" is untouched.

Edge cases I'm leaving as they are: versions are still compared with `toDouble()`. That means "1.10" reads as 1.1, and a name like "1.2.3" throws into the `catch`, which only prints the stack trace here. The exit check is still `> 2000` ms against an `exitTime` that starts at 0. If `it.msg` yields null or an empty string for some error types, the toast could be blank. That depends on the helper, and I should check it.

To verify, I'd first make sure the file compiles with no leftover imports from the old packages. Then I'd check that a failed version request shows a toast and clears the loading indicator, and that one back press shows the exit toast while a second within 2000 ms finishes. The permission flow should still put special permissions in their own list and show the reason dialog first. When the remote version is higher, the upgrade dialog should appear and be non-cancelable unless `enforce` is 0.